The MP4 muxer that combines a video and an audio stream can hang or misbehave when it is stopped or when tracks finish concurrently. A producer thread blocked waiting for the muxer to start never wakes up if the muxer is stopped before it starts. Stopping the muxer from one of its own worker threads can deadlock on a self-join. The finished-track bookkeeping and track registration can race between the video and audio threads. Stopping should always unblock waiting writers and terminate cleanly, and concurrent track setup and completion should be consistent.

Right now `writeSample` takes `lock` and, if `started` is false, calls `lock.wait()` once. The only thing that would wake it is whoever notifies after the muxer starts. If `stopThreads` runs before both tracks are added, nothing notifies, and the video or audio thread sits in `wait` forever. `stopThreads` then calls `join()` on that very thread, so the whole shutdown hangs. A single `if` around `wait` is also exposed to spurious wakeups: the writer could fall through with `started` still false and write to an unstarted muxer.

I want a stop signal the waiters can see. I'll add a `stopping` field guarded by `lock`. `stopThreads` sets it and calls `notifyAll` before touching the workers. `writeSample` loops while neither `started` nor `stopping` is set, then returns without writing if `started` is still false. I prefer this to interrupting the worker threads because the current code swallows `InterruptedException`, and interrupts could land inside codec calls I don't control. `stopThreads` might also be called from the video or audio thread itself, for example on an error path. Joining the current thread would block forever, so I skip the join when the target is `Thread.currentThread()`.

`onTrackFinished` updates `finishedMask |= trackType` outside the class lock. Two threads finishing at once can lose a bit, and then the check for both video and audio bits never passes, so `releaseMuxer` and the listener callback are never reached. Moving the update inside the `EkwMp4MuxerRunnable.class` block makes the read-modify-write and the check atomic. I'll also wrap `muxer.addTrack` in the same class lock. `addTrack` is probably not safe to call from two threads at once, and it should be ordered against the start check that follows under that lock. That start check starts the muxer only once both track indices are set.

Tests should cover three cases. Calling stop before the second track arrives must return promptly and unblock any pending `writeSample`, with nothing written. Stop invoked from a worker thread must not deadlock. Tracks finishing simultaneously must fire the completion callback exactly once.